Some Java callers call ImageLoader's plain load and loadImage names with the full argument list: the image view, url, placeholder, default drawable, options, the http-prefix flag, an int mask and a trailing null. Today those calls don't resolve. They should work and load exactly as the existing masked default path does.

ImageLoader already exposes the masked form only under special names. `load$default` takes the six real arguments plus a mask Int and a marker typed Nothing?, and `loadUrl$default` does the same. A Java caller that writes the same argument list against the plain name `load` or `loadImage` has nothing to bind to. I'll add two @JvmStatic functions under those plain names with exactly the masked signature. Each one only forwards to `load$default`. That keeps a single source of truth for how mask bits pick defaults, so I don't copy that logic a third time.

Because the marker is Nothing?, it can only ever be null, which matches how these callers pass it. I still need to check that neither new signature collides with an existing `load` or `loadImage` overload on the JVM. I also need to check that Kotlin callers don't start resolving to the masked form by accident. A test should show that a call through either plain name with a given mask loads the same thing `load$default` does with the same arguments, including the http-prefix handling.